When the playlist loader reports that a load failed, the service leaves the status at LOADING, as if the load were still running. Receivers of the not-loaded broadcast then see LOADING in EXTRA_STATUS and cannot tell that anything went wrong. A failed load should report ERROR_LOADING. A cancelled load should still keep whatever status the caller set. Also, once an expansion is cancelled and the error has been broadcast, the service should do no further work for that request.

After playlistFile.load, the code sets FRESH or STALE only when the loader is neither cancelled nor failed. In every other case it sets nothing. For ACTION_LOAD the caller has already set LOADING, so a loader failure leaves LOADING in place. The comments in both the load method and the not-loaded broadcast branch record this. They treat a failure left at LOADING as one more case that EXTRA_STATUS is meant to cover, but LOADING does not tell receivers that the load failed. I plan an explicit else-if on hasFailed() that sets ERROR_LOADING. I prefer this over checking for LOADING downstream, because the cause is known at the point of failure. The cancelled case needs its own handling: it must still leave the caller's status alone. So I check hasFailed() only after the first condition has rejected the result. If a loader reports both cancelled and failed, it goes to ERROR_LOADING, which seems the more useful report. Both comments need rewording so they match the new behaviour.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), then leaves the if/else-if chain. Whatever follows the chain in that method probably still runs for a cancelled request. I want an immediate return there so that nothing after the chain runs once cancellation has been reported. I still need to check what follows the chain to confirm that nothing there is required for cleanup.

Tests should check three things. A failing loader should end with status ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled loader should leave LOADING. A cancelled expansion should broadcast exactly one error and nothing more.